The launcher and the sections test each have their own way of finding the row list on a screen and of opening the next screen from an intent. The test only looks for ListView, while the launcher accepts any adapter view. Because of this the two can disagree on which list a screen has. The launcher and the tests should find lists and open screens in the same way, and grid screens should count as lists.

Right now Launcher has a private findList. It walks the decor view depth-first and returns the first AdapterView with a count above zero. When it opens a screen, it resolves the intent's component class by reflection and calls Robolectric.buildActivity(...).setup(). SectionsTest has a separate list helper that filters Screens.views for ListView only. So a section that shows its rows in a GridView or another AdapterView gets null from the test and is skipped, but the launcher would tap into it. The shared Screens helper already has open(Intent) and views(activity, type).

I'll add Screens.list, which iterates views(screen, AdapterView.class) and returns the first one that has rows, or null. The launcher will call it in place of findList, and the test's private helper goes away. The launcher will also use Screens.open in place of its own reflection block. Its null check and the position >= getCount() check still work with the new helper. The order should probably match, since both search the decor view, but collect's traversal order still needs a look. A test should pin down that a section with a non-ListView adapter is now reachable, and that the Ganesha and Shiva second-tap cases still open GN5 and SH39.